After a password reset, the login screen does not show the new password, and shop or supervisor accounts keep their old saved password. The new password should be stored for the role the user is logging in as, and the login form should fill it in.

On success, ResetPassActivityThree always writes the new password under the "password" key. LoginNextActivity keeps a separate key for each role: "shoppassword" when ZxjlType is "1", "zjpassword" when it is "3", and "password" otherwise. So a shop or supervisor reset updates the wrong entry. The event posted with the "resetfinish" tag is a bare EventBusPublicBean. The subscriber calls getkeyword().equals("resetfinish") on it, so with no keyword set it probably never matches, or throws.

I'll read ZxjlType, pick the same role key that LoginNextActivity uses, and set the keyword on the bean before posting. LoginNextActivity's resetfinish also has to read the role key through mZxjlType instead of always "password". A missing ZxjlType still needs a look, since calling equals on it could fail. A test should reset the password while logged in as a shop and check two things: the login field shows the new password, and "shoppassword" holds it.